Tapping Mini Statement on the account menu misbehaves when the bank's reply is not a normal list of entries. If the bank says there are no records, the message appears, but the main menu closes and drops the user out of their session. If an entry lacks expected fields such as Particulars, the parse error toast appears, but the local database is left inside an open transaction, and later writes can break. In both cases the user should see the message and stay on a working menu.

In MainMenu, the mini statement handler treats a 200 reply whose body is not a JSON list as "no records". It dismisses the progress dialog, shows the text, and then calls finish(), so the user loses the menu over a harmless message. The beneficiary branch further down follows the same pattern and also calls finish(). On the success path, the handler opens a transaction on Splash.db, binds each entry into a statement, and commits. If a field is missing, a JSONException is thrown partway through. The catch block only shows e.getMessage(), so the transaction is never ended. The statement is never closed either, and the pending-count cursor is also left open.

My plan is to remove the finish() calls so that the menu stays open. In each JSONException catch I will end the transaction when Splash.db.inTransaction() is true. This check matters because the exception can come before beginTransaction, for example when the top-level parse fails, and ending a transaction that was never started would throw. I will also close the statements and the cursor. I prefer this guarded cleanup in the catch over restructuring everything into try/finally, because it keeps the existing shape of the handlers. AddBeneficiary needs the same cleanup in its catch.

The test extends the existing mini statement test and reuses the same menu. First, a fake bank reply of "No Record Found" must produce that toast and leave menu.isFinishing() false. Then I will change the reply to an entry with only a Date. That should produce the toast "No value for Particulars", and Splash.db.inTransaction() must be false afterwards.